An aliased scriptlet that aliases nothing should simply be the library of its own name. Today it repeats the library scriptlet's dependency handling by hand and builds a throwaway library scriptlet on every render to write out that library. I want it to reuse the library scriptlet's behaviour directly, with the same rendered output, so the two cannot drift apart.

AliasedScriptlet extends Scriptlet and keeps its own `_dependencies` array. Its `outputDependencies` loops over that array calling `outputDependency`, and it overrides `outputScriptletContent` to do nothing. In `outputScriptletImpl`, when `_aliases` is null it creates a new `LibraryScriptlet(_key.toString(), null)` and calls that object's `outputScriptletImpl`. Otherwise it emits each alias as a dependency. So the no-alias case is a library scriptlet named after the key, reached through a temporary object, with the dependency logic copied beside it.

I'll make it extend LibraryScriptlet and pass `key.toString()` and the dependencies to the super constructor. I can then drop `_dependencies`, the `outputDependencies` override and the empty content override, and in the no-alias case call `super.outputScriptletImpl`. `_key` stays, so `getScriptletKey` still returns the original object rather than its string form. I still need to confirm that LibraryScriptlet emits its constructor dependencies the same way the removed loop did, including when the array is null. I also need to check that inheriting its `outputScriptletContent` does not add output on the alias path. A test should render one alias with and one without `_aliases` and with and without dependencies, and check that the output is unchanged.